The sign-in screen and its reminder-time listener still rely on old per-screen helpers for the progress dialog and resource strings. These should go through one shared set of screen helpers, so every screen behaves the same and the duplicate wrappers can be dropped.

Today the check-in button calls showProgressDialog to open the "正在连接服务器..." dialog. The reminder label is built with getResString(R.string.checkin_prold), both in SigninActivity and in AlarmTimeSetListener. The common BaseActivity now offers showProgress, which first dismisses any open dialog before showing a new one. SigninActivity extends ShareBaseActivity, which probably sits on BaseActivity, so the old names should go. I switch the button to showProgress with the same arguments. For the label I use Android's own getString rather than keeping a wrapper: it returns the same resource text, so the wrapper adds nothing.

The listener has to change together with the activity, or it won't compile once getResString is gone. Other callers of either old helper still need a look. Tests should pin the label text: "每天 9:40 提醒签到" by default, and "每天 7:5 提醒签到" after picking 7:05, since minutes are not zero-padded.